Several tests open a new expense the same way, with the same four touch steps copied into each: Transactions from the bottom menu, the centre add button, manual entry, then a wait for the cost field. Any change to that route means editing every copy. The tests should share one path instead, so each reads as its own intent.

In NumberFieldsTest, and likewise in ExpenseEditTest and DialogPanelsFormsTest, the test first taps the Transactions bottom page, expecting lv_expense_list to hold one expense. It then taps getImgb_bottom_center_menu, taps img_expense_add_manual in the latest dialog, and awaits et_expense_cost. The sequence is duplicated with only the await call written differently (ExpenseScreens.await in DialogPanelsFormsTest). I'll move it into a static helper on ExpenseScreens, which already holds tapBottomPage and await, so every caller gets the same route by touch.

The helper has to keep the same wait on et_expense_cost, so callers can retype into that field right away. It also keeps the expectation of exactly one listed expense, which fits these tests because each saves an earlier expense first. ExpenseScreens lives in another package, so it probably needs the fully qualified R and MoreMenuTest names. The behaviour the tests pin down stays the same: the cost field exists once the helper returns.